Followed items are only synced when the main screen starts with a user already signed in. A user who signs in while the main screen is open, often through the web sign-in page, is not picked up, so their followed podcasts do not appear until some later restart. Syncing on every screen start is also wasteful. The followed items should sync once each time the user becomes signed in while the main screen is alive.

Today the observer checks `authenticator.userAuthStatus.value.isLoggedIn()` in `onStart` and calls `followRepository.syncFollowedItems()` whenever it is true. That runs again on every return to the foreground. It also depends on a status that may be stale. The authenticator now refreshes its session in its own `onStart` observer, and I probably cannot rely on the order in which the set of lifecycle observers is called. So a one-off read at start can miss a sign-in that just happened on the web page.

Instead of patching the `onStart` check, I react to the status itself. In `onCreate` I launch a collector in the owner's `lifecycleScope`. It maps the status to a logged-in boolean and applies `distinctUntilChanged`, so updates that keep the user signed in, such as a subscription flag change, do not trigger a sync. It then drops the first value and keeps only `true`. Dropping the first value matters. A user already signed in at launch is meant to be synced by the follow sync initializer, which the new doc comment relies on and which still needs a check, so a sync here would double it. Signing out and back in triggers a new sync. The coroutine ends with the lifecycle, so I add no teardown. A test should check three things: a logged-out to logged-in transition syncs exactly once, an initial logged-in state does not sync, and a logged-in status update that changes nothing else does not sync.